The RecyclerView view holders in MjzlFragmentAdapter and the other list adapters cast every findViewById result explicitly. Lint and the IDE flag these as redundant casts because the compile SDK has a generic findViewById. The warnings should go away with no change in behaviour.

In MjzlItemHolder's constructor, each field is filled from item.findViewById with an explicit cast: TextView for titleView, nameView and timeView, LinearLayout for tagContainer and container, and ImageView for imageView. Since API 26, findViewById is declared as generic and returns T extends View. So when the result is assigned to a field of a known type, the compiler infers the type and the cast is redundant. The casts only add noise and lint warnings. I drop them and let assignment inference do the work. This keeps the same runtime type check, because the erased generic still casts on assignment. A wrong type in the layout would still fail with a ClassCastException, just as it does now.

The same pattern exists in MjzlActivityAdapter, ClassAdapter, NewsListAdapter, QhbkAdapter, CommentAdapter, CommentAdapter2 and CollectionAdapter, so I clean those up in the same pass. A cast is only still needed where the result is passed to a method or chained rather than assigned, and none of these holders do that. Switching to view binding would be a larger change than this warning fix calls for. The compileSdk probably needs to be 26 or higher. No behaviour changes, so a build without redundant-cast warnings is the check.